The generated CDM entity parsers, such as fromJson, fromJsonStrict and updateJson on CDMSpouseRelationshipRole and its sibling entities, only accept Map<String, Any>. Decoded JSON often contains explicit nulls and is typed as Map<String, Any?>, so callers cannot pass it in directly. The parsing entry points should accept maps with nullable values, and updateJson should return them, so that real JSON documents flow through without casting.

Today every entity companion extension takes a non-nullable Map<String, Any>. fromJson delegates to CDM.fromJson and narrows the result to the concrete type. fromJsonStrict goes through tryGetSchema and version checks. updateJson returns the map unchanged. A JSON decoder produces values that can be null, so a caller holding Map<String, Any?> has to do an unchecked cast or filter out the null entries. Filtering would change what a document means, because a key that is present with a null value is not the same as a missing key. The fix is to widen the parameter type to Map<String, Any?> and make updateJson return Map<String, Any?>. Since updateJson is an identity function, it can pass nulls through untouched. Widening the input only accepts more than before, so existing callers that pass Map<String, Any> still compile.

This has to be done consistently across all entity extension files, including CDMQuestionSlider, CDMMedia, CDMAccountSettings and the others. The shared CDM.fromJson, tryGetSchema and CDMUnrecognisedEntity probably need the same widening, because fromJson and fromJsonStrict forward json to them. I'll check each of those. Field readers inside the strict parsers need a look to make sure a null value is treated like an absent one and is not cast blindly. A test should parse a document with an explicit null field through both fromJson and fromJsonStrict. It should also check that updateJson keeps the null entry.